The shared Compose content lambdas in ComposeScreenLambda3 do not build against the current project. They reference types, fields and helpers that are wrong for what the code needs. Examples are font weights held in a colour type, direct field reads on the download object, and scope singletons and shape factories that do not match the layout and shape APIs in use. The download card, the badge toast and the titled section need to compile again and keep their current behaviour: the queued label, the progress bar, the percent and size text, and the status note.

These lambdas draw several screens: a details header, a download progress card, thumbnails and covers, a badge toast, and a titled column section. Each one calls into Compose through a set of helper classes. Several of those call sites point at the wrong thing. The title and queued label store `ColorValues.weightSemiBold` in a `ColorValues` local and then pass it as the font weight argument of `TextComposable.text`. The badge toast does the same with `weightBold`. The values themselves are fine, but the declared type should be `FontWeight`, so I'll retype the locals rather than change the source fields.

The download card reads `download.status`, `download.totalBytes`, `download.progress` and `download.downloadedBytes` as fields. The download model probably exposes these through getters, so I'll switch to `getStatus()`, `getTotalBytes()`, `getProgress()` and `getDownloadedBytes()`. The queued and finalizing logic stays as it is. Both `QUEUED` and `QUEUED_FOR_WIFI` still take the label branch, with a cancel button only when `onCancel` is non-null. The determinate bar is still drawn only when `totalBytes > 0L` and the status check is false. The percent text still truncates `progress * 100` to an int, so 0.999 still shows as 99%.

The status check itself has to move. `DownloadChecks.hasStatusNote` becomes `DownloadStatusChecks.isFinalizing`, and the note composable becomes `DownloadUiKt.e`. Byte formatting moves from `ByteFormat.formatBytes` to `DownloadUiKt.j`, and the progress supplier becomes `FloatValueSupplier(1, download)`. The cancel icon becomes `NavUtils.l`. Some of these names are unclear, so before relying on them I'll still need to confirm that `NavUtils.l` is the cancel image and that `e` and `j` are the status note and byte formatter. A wrong guess would still compile and show the wrong icon or text. The same check applies to `isFinalizing`: if it does not mean "there is a status note", the bar and note branches would change behaviour, not just names. The existing comments describe the bar in terms of a status note, and they should still read correctly afterwards.

For the layout scopes, I'll use the framework singletons `RowScopeInstance`, `ColumnScopeInstance` and `BoxScopeInstance` and import them. The other option is to keep separate holder objects like `RowWeightScope` or `BoxScopeHolder`. I won't do that: the framework singletons already provide `weight` and `align`, and the `content` lambda expects a real `ColumnScope` receiver. In the same spirit, shapes go through `RoundedShapes.rounded` and `RoundShapes.circle`, and the title style copy goes through `TextStyleSpec.copyWith`, keeping the same argument list and mask 16777211.

`ComposeInlineHelpers` is referenced for `withSuffix`, and the group-with-spacer step lives there too. It has to exist as its own small class that simply appends the suffix to the integer and opens a replace group followed by a spacer. That needs no change in this file beyond the calls already present. Elsewhere, the group keys, `changed` masks and remembered-value logic stay untouched, including the preview click lambda that is remembered without keys.

A test should render the download card for a queued state and for a `QUEUED_FOR_WIFI` state, with and without `onCancel`. It should also cover a running download with a known total, one with `totalBytes` of zero, and one where the finalizing check is true. It should assert which of the determinate bar, indeterminate bar, label and note appears. Finally, `withSuffix` should turn 45 and "%" into "45%", and 0.999 progress should display as 99%.